The boolean control adapter no longer fits the realm API. It calls an evaluateBoolean method that the Realm interface does not declare, so the controller code fails to build. Reading expressions can now fail with a checked evaluation error, and that failure must reach the caller rather than being lost.

BooleanAdapter.readFrom returns store.evaluateBoolean(binding). Realm declares readBoolean, readDouble and evaluateExpression, not evaluateBoolean. I am also making those three methods declare EvaluationException, so that an expression that cannot be evaluated surfaces as a checked error. The fix is to call readBoolean and let readFrom declare throws EvaluationException. I could catch the exception inside the adapter and return some default Value. I won't, because it would hide the failure from AbstractValueAdapter, which already keeps an error status.

The same mismatch exists in the sibling adapters. DoubleValueAdapter should use readDouble, GenericValueAdapter should use evaluateExpression, and RgbColorSource should read each channel with readDouble. The abstract readFrom in AbstractValueAdapter must also declare the exception, and whatever calls it needs a look to see how it handles the error, probably by setting status. Tests should check two things. A valid boolean binding should come back through readBoolean with the same value. An expression that fails evaluation should raise EvaluationException out of readFrom.